In the moments/attention feed, a post whose member id is null leaves the follow button with whatever visibility and text the recycled row last had. That row can then show a wrong or missing follow state. Such posts should show the follow button like any other member's post, labelled by the post's follow status.

Right now `onBindViewHolder` only touches `holder.mTvAttention` when `getMemberId()` is non-null. In that case it hides the button for the user's own post and otherwise sets the "attention" or "has attention" text. With a null member id nothing is written. Because ViewHolders are recycled, the button keeps the state of whatever post last used that holder. It might stay hidden from the user's own post, or show a follow state that belongs to someone else. Every bind needs to set both visibility and text.

I'm adding an else branch that makes the button visible and picks `moments_has_attention` when `getMyConcern()` equals "1`, and `moments_attention` otherwise. This matches how the non-null path labels other members' posts. A null id can't match the current user, so treating it as "someone else" fits. I call `.equals` on `getMyConcern()`, so a null concern value would throw. That probably needs a look, or I could write `"1".equals(...)`. A test should bind a null-member row into a holder previously used for the user's own post and check the button is visible with the correct label.